In the details table, index mode shows thumbnails taller than 50 px squashed to 50x50, so a 100x200 icon is distorted. Object mode keeps the aspect ratio and shows it at 25x50. Index mode should keep the icon's proportions in the same way.

In DetailsTableModel, when a cell has a source icon taller than 50 px, index mode calls getScaledInstance(50, 50, Image.SCALE_DEFAULT). That forces every tall thumbnail into a 50x50 square whatever its real shape. The existing comment already says object mode passes -1 as the width, and getScaledInstance treats -1 as "keep the aspect ratio". So the distortion comes only from the hard-coded width. The simplest consistent fix is to pass -1 here too. Icons then scale to 50 px high with a proportional width, the same as object mode. I'm keeping the height cap and the "> 50" check unchanged, and icons at or under 50 px still come back as they are.

One consequence: a very wide icon that is also taller than 50 px now produces a thumbnail wider than 50 px. The column width or renderer probably needs a look to make sure it still fits. A test should check that a 100x200 icon comes back as 25x50, that a 200x100 icon comes back as 100x50, and that a 40x40 icon is returned as the same instance. The comment also needs rewriting to describe the new behaviour.